The search result screen is out of step with its sibling search fragments. It points at a dependency component for the wrong screen, and it calls `a(...)` on its two recycler views, which is not a recognisable RecyclerView method, so the spacing between rows is not applied as intended. It also returns a `hostActivity` field whose meaning is unclear. Taps on buttons inside an article row do nothing here, while they should behave as they do on the "more articles" page. The result screen should build, inject its presenter, space its lists and handle those taps like the other search pages.

Right now `ResultFragment` builds its injection through `SearchFragmentComponent`. Its siblings are being moved onto per-screen builders in `app.di.component2`: `MorePublisherComponentImpl`, `MoreArticleComponentImpl` and `HistoryComponentImpl`. So I'll switch this fragment to a result-specific `ResultFragmentComponentImpl` that uses the same `appComponent(...)`, `view(this)` and `build()` chain. That keeps injection per screen, so I don't have to bend a shared component to fit this one. I still need to check that the builder exposes `view(...)` and not `fragment(...)`, because `MoreArticleFragment` uses the latter.

Both recycler views call `a(new SpaceItemDecoration(0, 0, 0, 9))`. That name is unclear, and the intent is plainly `addItemDecoration`, which `MoreArticleFragment` already uses. I'll call `addItemDecoration` on both lists and keep the same spacing values. `getHostActivity()` returns a field called `hostActivity`, as `MorePublisherFragment` does, while `MoreArticleFragment` and `HistoryFragment` return `b`. I'll return `_mActivity` instead, which the other search fragments are also moving to, so every page reports its host the same way. It is probably null before the fragment is attached, so callers of `SearchViewHelper` should only use it after attach.

The article list registers only an item click listener, so taps on child views inside a row are dropped. I'll also register `setOnItemChildClickListener(this)`, as `MoreArticleFragment` is doing. That means `ResultFragment` must implement the child-click callback and route it the same way the more-articles page does, and I still need to check that it does. A test should pin down three things: the presenter gets injected, each list ends up with exactly one spacing decoration, and a child-view tap in an article row reaches the fragment's handler.